Elements read back from the store always come back as a plain base element. Modules and location usages lose their specific stored form, so callers cannot reach, for example, a module's location usages. There is also no way to reload one folder and its contents from the store on request.

Right now the load path in CacheMediator builds every element it reads with new OWBRoot(rset). That happens whatever the row's class is, so the generated subclasses never appear on load. Code that needs the generated behaviour of a CMPInstalledModuleGen, such as getLocationUsages, or of a CMPLocationUsageGen, ends up holding the wrong type. I want to call CMPElementGen.loadElement(rset) instead. It reads the class name from the result set and picks the matching generated class, falling back to CMPElementGen. That keeps the class choice in one place next to newElement, so it doesn't get duplicated inside the mediator. Two edge cases still need a look: whether column 2 is always the class name in that query, and what happens when the class name is null.

The CacheManager interface is also gaining syncFolder. CacheMediator has to implement it, and the simplest way is to delegate to retrieveAll on the folder's id, which already reads an element and its children into the cache. A test should load a module and a location usage and check their runtime types. It should also check that syncFolder repopulates a folder's children after clearCache.